When the search page opens on a search whose trip type is not the first one (for example a user's last search was multi-city or one way), the page lays itself out for that trip type but the tab bar still highlights the first tab. The page and the highlighted tab then disagree. The selected tab should always match the trip type the page actually shows.

Today `bind` in SearchPageController reads `search.tripData.selectedTrip.type`, uses it to choose between the navigator and the multi-city trip controller, and binds the dates. Nothing ever tells `page.tabView` which tab belongs to that type. A search that starts on its last trip type therefore leaves the default first tab selected. I'll keep a `shownTripType` field, initialised to the type of the first entry in `resources.tripTypeList` (or an empty string). On each bind, if the incoming type differs from it, I'll find that type's index in `tabView.tabList` and click the matching child of the tab strip.

I prefer `performClick` over setting the selection directly because a click runs through the same path as a user's tap. That probably keeps the listener that updates the presenter in step. It needs a look, though: a click that triggers a rebind must hit the early return rather than loop, which is why I record the type before clicking. The strip is taken as the first child of `tabLayout`, cast as a ViewGroup. If that cast fails, or the index is negative or at least `childCount`, I do nothing rather than crash.

The search page tests now open through a shared helper in SearchPages. It waits for the passenger field to show text and then clicks the wanted tab. A test should open the page on a saved search with a non-first trip type and check that this tab is the selected one.